Font lookups across the UI code go through a helper whose name, G1.z_2.a, says nothing about what it does. Top bar titles, card labels, KYC text styles and other composables all build their font family by calling it with a font resource id, so readers have to trace it every time. We want that lookup to have a descriptive name that reads as "font resource for this id", used consistently at every call site, with no change to how text renders.

Today TopBarComponents builds each title's font family in two places, in the BackButton-only bar and in the variant with an icon and tint. Both pass a font resource id (2131296276) through G1.z_2.a and hand the result to D2.a. The resulting family then feeds a 16 sp TextStyle. The helper's behaviour is fine; the problem is the name. The same pattern repeats in many files: KycComposables.buildTextStyle, CardIbanBlocksKt.textStyle, the card, split-bill and transaction composables, and one file that imports z_2 directly. I'll give the helper a readable name, FontResources.of, in package G1, and point every caller at it. I won't add a wrapper and leave the old name in place, because two names for the same lookup would only add confusion.

In this file I'll import G1.FontResources and change both title font lookups. The resource id, the D2.a wrapping, the 16 sp size and the TextStyle arguments stay exactly as they are. The rename touches every caller project-wide, including files I haven't opened yet, so I still need to grep for leftover z_2 references, which probably also includes direct imports like the one in TitleContentLambda. Since this is a pure rename, compiling is the main check. A good test pins down that FontResources.of gives the same font for a given id as before, so the title styles come out unchanged.